Call sites across the app still cast the result of an adapter's getItem(position) to the item type, for example (ITEM) in the generic list fragment and (MenuEntry) or (GenreInfo) in other adapters. These casts produce unchecked-cast noise and hide type mismatches. The adapters should hand back correctly typed items so callers no longer need to cast.

In DefaultListFragment, both the item-changed path and the loop that gathers checked items call getAdapter().getItem(position) and cast the result to ITEM. The comment there even calls it an unchecked cast. The cause is that getItem probably returns Object or an untyped value. I want the adapter's getItem to return the item type itself, so the casts become redundant. The other option, suppressing warnings at each call site, would only hide the problem.

The adapter base classes still need a look. HeaderFooterAdapter and whatever adapter backs getAdapter() here have to declare getItem with their generic item type, or these call sites will not compile. Dropping a cast changes nothing at runtime. The null checks stay, because a null item still skips onItemChanged and is still left out of the checked list. A test should confirm that the checked-item collection returns the same items as before and that a null item is still skipped.